The task base class keeps a field named "progress", but callers use it as a smart-property type code. CogObject writes it into the schema's smart-property "type" element, and SyncProtocol skips type 4. The name misleads readers. Rename it so it says what the value really is, with no change in behaviour.

AbstractProgressTask holds an id, a size, a dirty flag and a long called progress, which starts at 0. getProgress() returns it, and getInfo() packs it into the third slot of a Rect next to the id, the size and the constant 0x00FFFFFF. Callers never treat it as progress. CogObject emits a smart-property node only when the value is non-zero, and writes the value as that node's "type". SyncProtocol leaves out dirty properties whose value is 4. So the field is really a smart-property type code, and the class comment and the getInfo comment describe it wrongly.

I'll rename the field to smartType and the accessor to getSmartType. I'll update both doc comments, plus the callers in SyncProtocol and CogObject. I'm keeping the class name, because it probably has many references and renaming it would widen the change. The Rect layout stays exactly the same, so anything that reads getInfo() keeps working. I still need to search for other getProgress callers and any setter. A test should check that getInfo() and the generated schema output are identical before and after the rename.